When a CreateXmlBase frame is opened on a document that can't be read, such as a missing .dml file, the error is only printed. The caller still gets a frame, partly built or missing rows. The constructor should fail instead, so callers know the document wasn't loaded and don't work with a half-filled table.

Right now the constructor catches any Exception, prints it with the "in CreateXmlBase - " prefix and returns normally. getColumnDetails does the same: it catches, prints, sets rowCount to rowData.size() and returns whatever rows were appended before the failure. A bad path therefore yields a frame that looks valid but holds nothing, or only some of the columns. The cause is that both catch blocks swallow the exception. The simplest fix is to keep the printout, since other code may rely on that log, and rethrow in both places. The constructor already declares throws Exception, so only getColumnDetails needs throws Exception added to its signature. Any other caller of getColumnDetails then has to handle or declare it; that still needs a look across the project.

Returning partial rows is not worth keeping. The document can't be read, so half a column list is not a useful result. I also update both Javadoc comments so they stop describing the old behaviour. A test should check that constructing CreateXmlBase on a missing .dml throws, while a valid document still loads its rows as before.